If you leave the main screen while the home page is still reloading, the app can crash. That happens when a pull-to-refresh has started and the home data, account or balance replies come back after the screen is gone. Backing out mid-load should be harmless. Late replies should just be ignored.

In MainFragment, each setView case starts a thread that posts a runnable to the handler, and those runnables touch bound views such as vpBannner, cateRecycleview, favoriteRecyclerview and img1. Nothing stops a reply that lands after onDestroyView, so the runnable works on views that are gone and probably throws. The fix I'm making in the fragment is to have each runnable return early when getView() is null. I prefer that to removing callbacks from the handler in onDestroyView, because a background thread can still post after that removal. MallFragment's setView has the same shape, so it gets the same guard, and its test lives in another test file.

This test signs in and builds MainActivity with setup. It then fires the SwipeRefreshLayout's private mListener through reflection to start a refresh. The activity is then paused, stopped and destroyed before the replies arrive, and waitForIdle drains the queue. The test passes if nothing throws, which pins down that late home, account and balance replies are dropped quietly.